A category with more than a hundred magazines never appears: the fetch fails as a whole and nothing is listed. Every magazine in a category should be listed however many there are, and the same limit in the medicals list should go as well.

In MagazinesActivity, each fetch allocates j_magazine_int and j_magazine_string with exactly 100 rows. It then stores each JSON entry at its own index. With a 101st entry that write throws, the catch takes over, and the whole fetch is treated as failed. The offline rebuild also stops at 100 rows, and MedicalsActivity follows the same pattern with j_medical_int and j_medical_string. The fix is to size the fresh arrays to Math.max(100, length), so they keep at least their current size and grow to one row per entry for longer replies. The offline loops then need to use the array's length as their bound instead of 100. The stop at the first row whose ID is 0 still covers shorter data, and running off the end is bounded by the length check. I will update the comments that describe the old failure.

The test adds 98 copies of the first magazine, each with a distinct MagazineID starting at 100. It opens "Children" and checks that the recycler holds 101 items and that the activity is not finishing. A failed fetch probably closes the activity, so that check guards against the old failure path.